The WeChat share model, and several other classes in the app, get their application context through `Logger2` in the nfclibrary utils package. Other code probably uses the plain `Logger` class for the same thing. Having two classes serve the same purpose is confusing, and it makes it hard to retire the odd `Logger2` name. Every caller that gets a context this way should go through `Logger` in the same package instead. Sharing must keep working exactly as before: image loading, web-page objects and the default thumbnail fallback.

Right now `WxShareModel` imports `com.dorsario.lock.nfclibrary.utils.Logger2` and calls `Logger2.getContext()` in six places:
- when it hands an image URL to `Glide.with(...)` in the image-object path;
- twice in `buildWebPageObject`, once for a local file path given as a `file://` URI and once for a remote URL;
- three times as the argument to `ShareModelHelper.defaultThumb(...)` when no bitmap is available and the thumbnail falls back to the default resource.

The class uses `Logger2` for nothing except getting a context. So the dependency is narrow, and the target only needs a static `getContext()` with the same meaning.

The need is consolidation, not a bug. `Logger2` and `Logger` sit in the same utils package. Keeping two entry points to the application context spreads a second, oddly named class across share, location and order-history code. I will point every caller at `Logger` so that `Logger2` can probably be dropped afterwards.

I considered leaving `Logger2` as a thin wrapper that forwards to `Logger`. That keeps the unclear name alive and leaves callers split between the two. Switching the import and the call sites directly is simpler, and the compiler will flag any reference I miss.

The change spans more than this file:
- `WxMiniShareModel` uses `getAppContext()` rather than `getContext()`. I keep each caller on the method it already uses, so `Logger` must provide both, with the same semantics `Logger2` had. That still needs a look before I rely on it.
- `ShareFileManager` uses the context in `loadImageInto` and `saveImage`.
- `ShareManager` uses it in `showAuthFailed` and `showAuthCancelled`.
- `OrderHistoryBean` uses it for string resources.
- `LocationProvider` passes it to `LocationManager2.getInstance`.

Other callers probably exist as well. A project-wide search for `Logger2` should come up empty before I consider removing that class.

Edge cases come down to keeping behaviour identical:
- `ShareManager` and `saveImage` null-check the context.
- `WxShareModel` passes it straight to `Glide.with` and `defaultThumb` without a check, and that stays as it is.
- If `Logger.getContext()` could return null at a point where `Logger2.getContext()` did not, these share paths would fail. So I want to confirm both are initialised at the same point in application startup.
- The image-path branch still calls `ShareFileManager.loadImageInto` with a null listener, and I leave that alone.

Tests should pin down that the WeChat share flows still produce a message with thumbnail data in each case:
- a local image path;
- an image URL;
- raw bitmap bytes;
- no image at all, which exercises `defaultThumb`.

The build itself checks that no reference to `Logger2` remains.